The generated startup task code is full of redundant casts. Config holders are cast to the type they already have, string literals are cast to String, and local values are cast to their own declared type. This makes the generated deploy methods noisy and harder to read and diff. The generated code should only cast where the target type actually differs from the expression's static type.

Right now the deploy_0 method of the sync URL-connection transport task reads io.quarkus.runtime.generated.Config.DynamodbConfig and casts it to DynamodbConfig, even though it is assigned straight into a DynamodbConfig local. Later it passes "dynamodb" to transportRecorder.configureSync wrapped in a String cast. Sibling tasks do the same: the client-builder task casts Optional.empty() to Optional and buildTimeConfig to SdkBuildTimeConfig, the Arc task casts a list to List, and the Vert.x, Swagger UI and OpenAPI tasks cast typed config holders. My guess is the generator emits a cast on every argument and assignment without checking static types. I want the cast only when the value's known type isn't assignable to the target. Values read back from context.getValue really are Object, so the RuntimeValue and ArcContainer casts have to stay.

The fix belongs in the code generator. Editing each task by hand won't hold. The OIDC task's TlsConfig local also needs its real type instead of Object, so that the cast at the setup call can go away.

Tests should generate these tasks and check two things. First, literals and typed config references come out with no cast. Second, getValue results still get one wherever the target type is narrower than Object. Then they should confirm each task still compiles and stores the same keys as before.